The profile screen gives no way to reach the features hub, which holds history, saved videos, playlists, wallet and live. Users can open edit profile and settings from the profile header, but the hub's destinations are hard to find. The profile header should offer a clear entry point that opens the features hub.

Right now ProfileScreen's header row holds the edit-profile Button and a settings IconButton, and it takes onNavigateToSettings, onNavigateToEditProfile and onVideoClick as callbacks. I plan to add a menu-icon IconButton between those two and pass its click out through a new onOpenFeatures callback. Navigation stays with the caller, as it does for the other actions. In profileContent I wire that callback to navController.navigate(Screen.Features.route). The icon's contentDescription comes from R.string.features_tab, so screen readers get a localized label. The settings icon still has a hardcoded "Ayarlar", and I am leaving it alone.

The parameter gets a default of {} so that other call sites, previews for example, still compile. The catch is that a caller who leaves it out ends up with a button that does nothing. I also need to import Icons.Filled.Menu. A UI test should check that tapping the menu icon, found by its content description, calls onOpenFeatures, and that the settings and edit buttons still fire their own callbacks.